The feedback screen's attachment upload no longer compiles against the current cloud-upload helpers. The credential call uses outdated argument names, and the uploader is given the wrong list type. Attachments need to upload again so feedback can be sent with files.

In FeedbackActivity, the credential request calls fetchBucketCredentials with named arguments filePath and lUpload. The uploader is then built as CloudUploader(info, listOf(currentFile), ...). Other callers of the same helpers are being moved to the parameter names scene, fileName and a trailing action. CloudUploader probably expects a mutable list now, since those callers pass mutableListOf or arrayListOf. So these calls likely no longer resolve. The fix that matches the other call sites is to rename the arguments to fileName and action, and to pass mutableListOf(currentFile). I keep the existing lUpload callback as it is and pass it as action.

The error handling stays the same. A null config still completes with null, and any exception around the fetch still calls complete(null). The SocketListener overrides, onConnected, onDisconnected and onEvent, are unchanged here. I still need to check that their names match the current interface, because UserInfoActivity is switching from fail to onConnected. The check that matters is that the project builds. I also want to confirm that a feedback upload still reports its uploaded URL through onDisconnected, or null on failure.